The image-processing request type describes its Exif data, callback, JPEG test, null check and crop-rectangle comparison through the project's own helper types rather than the CameraX types that the rest of the capture pipeline uses. Code that already holds CameraX objects therefore has to convert them before it can build a request, and the duplicated helpers need separate upkeep. The request's factories and accessors should take and return the CameraX Exif and capture-result types directly. They should keep the same rules: JPEG payloads must carry Exif, other formats may omit it, and crop-versus-size comparison is unchanged.

Today ImageProcessingRequest and its factories (of, ofImage, ofImageWithSize, ofBytes) use several in-house types. ExifData is the Exif payload and RequestCallback is the callback. FormatChecks.isJpeg decides whether Exif is required, Checks.notNull enforces that requirement, and Geometry.rectMatchesSize backs isRectEqualToSize. The abstract getters getOutputConfig and getCallback expose the same in-house types. The aim is to drop these wrappers and speak CameraX directly. That means Exif from androidx.camera.core.impl.utils, CameraCaptureResult for the callback slot, ImageUtil.isJpegFormats for the format test, Preconditions.checkNotNull for the null check, and TransformUtils.hasCropping for the rectangle comparison.

I considered keeping the in-house types as thin adapters over the CameraX ones. That would leave two vocabularies and force every caller to wrap and unwrap. The class already works with ImageProxy and Matrix, so switching the public signatures is the cleaner cut. The parameter and getter keep the name "callback" even though the type becomes a capture result. Renaming them would touch every caller for no behavioural gain, so I leave the names alone.

The parts that need care are where semantics could drift. isRectEqualToSize becomes the negation of TransformUtils.hasCropping(cropRect, size). As far as I know, hasCropping reports cropping when the rect is not exactly (0, 0, width, height). I still need to confirm that Geometry.rectMatchesSize meant the same thing: origin at zero and matching dimensions, not merely the same width and height. A rect with the right size but a non-zero offset is the case that would expose a difference.

The JPEG test also needs a look. ImageUtil.isJpegFormats probably accepts more than plain ImageFormat.JPEG, likely JPEG_R as well. That would make the Exif requirement slightly broader than FormatChecks.isJpeg, which I think is the right direction, but I should check what the old helper covered. Preconditions.checkNotNull throws a NullPointerException carrying the message "JPEG image must have Exif." I should check whether any caller catches a different exception type from Checks.notNull. The other factories keep their rules. ofBytes makes no Exif check at all. The bitmap factory keeps format 42 with the size taken from the bitmap. ofImage and ofImageWithSize still take the format from the image itself.

Other code must move with this. SimpleImageProcessingRequest stores and returns the payload, Exif and callback, so its fields and getters switch to Exif and CameraCaptureResult. Every caller of the factories and every consumer of getOutputConfig or getCallback needs updating too, and I'll search for uses of ExifData and RequestCallback to find them. There is also an unrelated ImageUtil in shareutil, so the import here must name the CameraX one explicitly. Several of these CameraX classes live in impl and internal packages, so lint may flag restricted-API use and need a suppression.

Tests should pin down the following. isRectEqualToSize is true for a full-frame rect and false for a smaller rect. It is also false for a same-size rect with a non-zero offset. ofImageWithSize with a JPEG ImageProxy and null Exif throws with the expected message, while a YUV image with null Exif succeeds. ofBytes accepts null Exif for a JPEG format. The getters return exactly the Exif and CameraCaptureResult instances passed in, and the bitmap factory still reports format 42 and the bitmap's dimensions.